Deleting system mails in multi-select mode misbehaves in several ways. The id string sent to the server can end with a stray "&" when the last selected row is not the last row. Selection flags can survive a toggle or reset of the checkboxes, so rows that are no longer ticked may still be deleted. When a deletion empties the list, the app asks for the next page, which skips the mails that moved up on the server. An empty later page also hides the whole list and shows the "no mail" message even though rows are already loaded.

Right now the delete handler walks checkLength and, for each selected row, appends its SYSMAILID and then adds "&" whenever i < checkLength.length - 1. The separator depends on the array index, not on whether another selected id follows, so selecting rows 0 and 2 of a five-row list gives "a&b&". I want the separator to go between ids only. The simplest fix is to add "&" before an id whenever deleteMailId already has content. That covers every selection pattern, including a single row and the last row, with no look-ahead over the array.

reductionCheckBox and changeCheckBox reset SYSTEMCHECK and SYSTEMCHECKINT in every map but leave checkLength alone. That array is what the delete loop actually reads, so a stale true can delete a row the user no longer sees as ticked. I'll clear it with Arrays.fill in both methods. It needs a null guard, because checkLength may not have been allocated yet when these are called. That means importing java.util.Arrays.

When the list ends up empty after a delete, the code calls getSystemboxEmail(++pageIndex). After a server-side delete the remaining mails shift toward the front, so asking for a later page can miss them. Resetting pageIndex to 1 and reloading is more reliable than trying to work out an offset. In the load callback, the else branch currently hides slowListView and shows layout_failure with "您暂未收到管理员来信" for any empty or null page. I'll narrow that to list.isEmpty(), so a short or empty final page keeps the rows already shown. Since the failure view can now appear and later be replaced by data, for example after the reset to page 1 refills the list, the success branch also needs to make slowListView visible and hide layout_failure again.

Tests should check that the id string for non-adjacent and trailing selections has no leading or trailing "&". They should check that toggling or reducing the checkboxes clears every checkLength entry. Deleting all rows should request page 1. An empty response after a loaded page should leave the list visible, while an empty first load should still show the failure text.